Submitting a keyword in the search popup does not open any results screen. The popup tries to start an activity with no target and then closes, so the search goes nowhere. Submitting a keyword should open the search results screen for that keyword.

Right now launchSearch in SearchPopup builds an empty Intent with no component and no action. It puts the keyword under the "key" extra, calls context.startActivity, then dismisses. An Intent with nothing to resolve against cannot reach any activity. Depending on the platform it probably throws ActivityNotFoundException or simply fails to launch. Either way the user never sees results.

The fix is to make the Intent explicit, pointing it at SearchResultActivity with the popup's context and importing that class. I'm choosing an explicit target over an action string because the results screen lives in the same app, and it avoids any manifest intent-filter setup. The "key" extra and the dismiss after launch stay as they are. I still need to check that SearchResultActivity reads the keyword from "key" and is declared in the manifest. If context could be a non-activity context, the launch would need FLAG_ACTIVITY_NEW_TASK, so that needs a look too. A test should confirm that submitting a keyword starts SearchResultActivity with that keyword under "key" and that the popup is dismissed.